The list layout code addresses its lazy-list scope through a type called `k` and adds items by calling `r`, and the settings and screen-registration code does the same. Neither name says what it does, so readers cannot tell which scope is in play or what the arguments mean. The list and grid cases should use the standard Compose lazy list and grid APIs, with the same item counts, key callbacks, getters and composable content keys as today, so the code is readable and matches the other files making the same move.

Today the `ListLayoutLambda` branches for case 0 and the default case cast their argument to `k` and call `scope.r(count, keyCallback, itemGetter, content)`. The content is wrapped with `composableLambdaInstance` under key 802480018. Cases 1 and 2 call `lazyGrid.r(count, itemCallback, itemGetter, content)` with key -1117249557. The default case passes `null` as the key callback. The code works, but `k` and `r` are unclear names. They hide the fact that these are just Compose's lazy `items` calls. `StateSetter` and `SettingsContentLambda` use the same scope through `k.q`, and they are moving to `LazyListScope.item$default` at the same time, so this file has to move with them or the types will not line up.

For the list branches, the fix is to import `androidx.compose.foundation.lazy.LazyListScope`, cast to it, and call `items` with the same four arguments in the same order. I keep the default case's `null` key callback as it is, along with the `getClass()` null checks. The comments about the shared keys still hold, because the integer keys do not change.

The grid branches are trickier. The grid `items` signature probably takes a span callback between the key callback and the content-type getter, and the old `r` call had no span argument. I pass `null` in that slot so the position of `itemGetter` stays correct and the grid keeps its default span. If I renamed the call without that slot, it would compile against the wrong parameter or fail to compile at all. I still need to look at how `lazyGrid`'s type is declared and imported, and confirm it resolves to the Compose grid scope whose `items` has this shape. Keeping a thin local wrapper named `r` would avoid all this, but it would only preserve the unclear names, which is what this work is meant to remove.

Anything else that still imports `ui.lazy.k` needs the same treatment. A test should render each layout kind with a known list and check three things. The item count should equal `items.size()`. Keys should come from the callback where one is given. The grid should lay out with default spans. It should also check that a null scope still throws before any item is added.